The tab strip's left and right scroll arrows are supposed to stay hidden outside portrait orientation. Tab-bar setup leaves them hidden there. But as soon as the user scrolls the tab bar in landscape, the arrows can appear. They should appear only in portrait, and only when there is more tab content to scroll toward on that side. Elsewhere they should stay hidden however the bar is scrolled.

checkTabScrollOrigin runs on scroll of the TrackingHorizontalScrollView. It decides each arrow's visibility only from the scroll offset. The left arrow becomes visible once l is greater than mTabScrollLeftButton's width. The right arrow becomes visible while l is below mTabButtonsView's width minus the scroll view's width minus the right button's width. Orientation never enters the check. So in landscape a scroll overrides the hidden state that setupTabButtonScroller left, and the arrows become visible.

The smallest fix is to read the current orientation from activity.getResources().getConfiguration() inside this method. When it is not portrait, both branches go to INVISIBLE. I could instead stop listening for scrolls outside portrait. But the listener is probably wired once in setupTabButtonScroller, and it would need rewiring on rotation. Checking on every scroll is cheap and follows a rotation with no extra state. The portrait thresholds and the Log.v line stay as they are. A test should scroll the tab bar in landscape and assert that both arrows remain INVISIBLE. It should also check that portrait scrolling still shows the arrows at the same offsets as before.